The settings view model's event handler spells out every settings event with its full `SettingsScreens.` prefix. This makes the `when` block noisy and out of step with how the events are probably referred to elsewhere. I want the handler to use the events' short names while keeping exactly the same behaviour for every setting.

Today `onEvent` takes a `SettingsScreens` and branches on five event types: fast horizontal navigation, smooth bring-into-view, playback issue reports, player stats HUD and Sentry. Each branch launches a coroutine in `viewModelScope` and writes `event.enabled` to the matching store: `layoutPreferenceDataStore`, `playerSettingsDataStore`, `deviceLocalPlayerPreferences` or `sentrySettingsDataStore`. None of that should change. Only the way the types are named in the `is` checks does.

The parameter stays typed as `SettingsScreens`, so the short names must still resolve to subtypes of it. Otherwise the checks stop compiling. I'll bring them into scope through imports, or through wherever the event types are declared, rather than adding aliases. I need to check that no other type in this package or in its imports uses the same simple names, such as `SetSentryEnabled`, because a clash would silently bind to the wrong class or make the reference ambiguous. Callers that build these events may need the same update. A test should confirm that each event still reaches its own store setter with the given flag.